The names in the question fragment mislead readers. The boolean field called `answered` does not record whether the user has answered. It controls whether the correct answer is revealed, through highlighting and checking the correct letter. It is turned on from the start for multiple questions. The constructor's second parameter is called `questionId`, but it is really the display title that later gets stored through setAudio. The sibling holder and listener classes already use "show answer" wording. I want this fragment's names to say what the values mean, with behaviour left exactly as it is, so the answer-reveal logic is easier to follow and keep consistent.

Right now the fragment keeps a `private boolean answered`. It is set from `question.isMultiple()` both in the argument constructor and in `onCreate`. It gates three things. One is the `checkOption(answer)` call in the selection-restore path. Another is the block that paints every option with `exercise_option_wrong` and then restores the correct one. The third, when a stored choice exists in `getVideo()`, is the extra `checkOption(question.getExplanation())`. None of these depend on the user having answered anything. They are all about revealing the answer, so the name reads backwards. The constructor's second parameter, `questionId`, is passed straight into `questionTitle` and the "TITLE" argument, so calling it an id is wrong too.

I'll rename the field to `showAnswer`, which is the same term `QuestionItemHolder` and `ChoiceClickListener` already use for their flags. I'll rename the parameter to `title`. The Javadoc line that says the question "starts out answered" should instead say the answer shows from the start. I could have inverted the meaning or split the flag into two, but that would change behaviour. The point here is only clarity, so a straight rename is the right scope. The other classes get parallel cleanups: `position` becomes `paperId` or `caseId`, and `exercisePage` becomes `adapter`. I'll check that no other code reaches this field by name, though it is private, so that is unlikely.

The thing to be careful about is keeping both initialisation sites in step. The constructor and `onCreate` must both assign `showAnswer` from `isMultiple()`, or a re-created fragment would lose the highlighting. A test should pin down two cases. For a multiple question, the correct letter is checked and highlighted on the first render, including after re-creation from arguments. For a non-multiple question, only the user's stored choice is checked.